The custom vertical text element sends the "send_expo_srv" exposure event twice for every entry each time an update is accepted, because each entry's view is built twice. Exposure reporting should fire exactly once per entry, so that impression counts are not inflated.

Right now buildTextView posts an ExpoEvent through EventBus, carrying mFloorEntity.p_babelId and data.expoSrv, every time it runs. The existing comment says each entry gets built twice per accepted update. The posting is tied to view construction rather than to entries, so every entry is reported twice. Moving the post out to the caller would mean touching every call site, and I'd still have to work out which pass is the first one. A simpler option is to gate the post inside buildTextView on getChildCount() < itemCount. While the first set of views is still being added, the child count stays below itemCount. Once it reaches itemCount, later builds are the duplicate set and skip the post.

This depends on two things I still need to check. First, when buildTextView runs relative to addView. Second, whether the children are cleared before each accepted update. If they aren't cleared, later updates would never post at all. A test should feed an update with N entries and assert exactly N exposure posts. It should then feed a second update and assert N more, not zero and not 2N.